Several test hosts each carry their own copy of the same helpers. The mall host, the web host and the order host each define a "row at this position, laid out as on a phone screen" helper or a "let the server's answers arrive" settle loop, and the mall host also has its own wait-and-assert. These copies are near-identical and can drift apart, and every new test area would copy them again. The tests should use one shared definition of each helper, with the same behaviour they have today.

The mall host has three helpers. `settle` sleeps 25 ms and then idles the main looper, eight times over. `awaitTrue` calls `await` and then asserts that the condition holds, with the message "the screen did not come to the awaited state". `row` scrolls a RecyclerView to a position, measures and lays it out at 1080×1920, asserts that a view holder exists and returns its itemView. The web host's `row` is the same, character for character. The order host has a `settle` with the same comment, and it also keeps its own straight-to-server `post` and RxJava callback-error capture. None of this is specific to the mall, the web pages or the orders. It is general app-hosting plumbing, and that belongs in `AppHost`, which the mall host already statically imports `await`, `tap` and `elapse` from.

So I delete the mall host's copies of `settle`, `awaitTrue` and `row` and import `row` statically from `AppHost`. I drop its `assertNotNull` import, which only `row` used. I make the same move in the web and order hosts. I don't keep thin delegating wrappers in each host. They would bring back the per-package duplication I am removing, and static imports already give call sites the same short names.

Moving things out of the hosts means callers inside each package now have to resolve to the shared versions. I need to check that every mall test that called `settle` or `awaitTrue` gets the shared equivalent through an import. `awaitTrue` is the riskier one: whatever replaces it has to keep failing when the condition never comes, not just return quietly the way a bare `await` might. The shared `row` also has to keep the 1080×1920 layout and the "no row N" failure, so that existing row-content assertions behave as before. A good check is that the mall, web and order suites still compile and pass without any changes to their test bodies.